The drag-and-drop listener for reordering workbench thumbnails has leftover noise. Its calls to hide the drop line and clear the dragged thumbnail pass null through needless casts. There is a call whose result is thrown away, and an import exists only to serve those casts. This cleanup is part of a wider tidy-up of the scan UI code. The goal is simpler, readable code with identical drag, exit and drop behaviour.

Right now `ImageDropListener` hides the drop indicator in two places, `dragExit` and after a successful drop. It does this by calling `owner.showDropLine((Point) null)` and `owner.setDraggedThumbnail((ImageThumbnail) null)`. The `Point` cast is the only reason `java.awt.Point` is imported. In `drop`, `dtDropEvent.getDropTargetContext()` is called and its result is never used. The casts would only matter if `showDropLine` or `setDraggedThumbnail` were overloaded with another reference parameter type. If so, a bare null would be ambiguous and fail to compile. I still need to check the owner class for such overloads, which would probably mean a `showDropLine` or `setDraggedThumbnail` sibling taking another type. If there are none, dropping the casts and the import changes nothing.

Removing the `getDropTargetContext()` call looks harmless because its value is discarded. I should confirm it has no side effect we depend on before deleting it. The accept/reject flow, the `moveThumbnail` call and `dropComplete(true)` all stay as they are. This matches the rest of the sweep: redundant casts, unused locals and dead calls in the other UI classes. The compiler is the main check. A quick manual drag-and-drop still needs to show the line hiding on exit and thumbnails reordering on drop.